The client renderer registration for the mod's custom entities (grudge, watcher, living block) casts each registered type to a raw EntityType. That discards the generics, so the compiler cannot check that a renderer matches its entity. Registration should be fully type-checked, with no raw casts.

In ClientSetup's renderers handler, each of TalneNex.GRUDGE, WATCHER and LIVING_BLOCK is fetched with get() and cast to raw EntityType before it goes to registerEntityRenderer with GrudgeRenderer::new, WatcherRenderer::new or LivingBlockRenderer::new. The raw cast turns off generic inference. A renderer whose type parameter did not match its entity would still compile and only fail at runtime. The casts probably exist because the registry holders are declared with a wildcard or a too-loose type. Scenarios has the same symptom where it casts WATCHER.get().create(level) to WatcherEntity.

I want to fix the cause, not keep casting at each call site. The holders in TalneNex should carry the concrete entity class, so get() returns EntityType of GrudgeEntity and the others. The renderer registration can then pass them straight through, the EntityType import becomes unused, and the WatcherEntity cast in Scenarios can go as well. I still need to check that each renderer's generic bound matches its entity, because the compiler now enforces this. The real test is a clean build with no unchecked warnings here. The existing scenarios that spawn watchers and living blocks should keep passing.